ActivityIndex does not build because some of its imports and one call no longer line up with the rest of the project. PersianTextView, Analytics and PlayStoreLauncher are now imported from package paths that do not match where those classes live. In onResume, the bottom bar is told to select its first tab through a call named `a(0)`, which is unclear. The screen should compile, and on every resume it should still select the first tab and refresh tab 1's badge.

Right now ActivityIndex pulls PersianTextView from `UI.Components`, Analytics from `tools`, and PlayStoreLauncher from `store`. The sibling screens (ActivityTables, ActivityTournamentSchedule, ActivityVideo) are moving to `helper.Analytics`, so this screen should use the same path. PersianTextView moves to `ui.customview` and PlayStoreLauncher to `market`. I should still check that those packages actually contain the classes. CustomTypefaceSpan stays in `tools`, and the adapter and listener imports stay as they are.

In onResume the code already calls `bottomBar.getTabAtPosition(1)` for the badge. The tab selection, though, goes through `bottomBar.a(0)`, and it is unclear what that name stands for. I am replacing it with `selectTabAtPosition(0)`, which is the same call the other screens use with their own positions 2, 3 and 4.

The order stays the same: first the badge on tab 1 is updated, then tab 0 is selected, on every resume. A reasonable check is that the project compiles and that returning to the home screen leaves tab 0 selected with tab 1's badge refreshed. Any other file that still uses these old package paths or single-letter calls needs the same fix.